The Javadoc and inline comments in this criteria class still say that a null value silently drops its filter. They claim a query built with null loses that restriction and that the problem shows up only as a log entry. That is not the contract the criteria classes are meant to follow. A null operand, a null list or a null range bound should be logged and then surface to the caller as a RuntimeException. Someone reading the current comments could rely on null meaning "no filter" and be surprised when the call fails. The comments should describe the failing behaviour accurately.

Every comment in this class that touches null handling describes the same thing: the one-value and two-value addCriterion overloads create an exception, catch it on the spot, log it with a stack trace and return normally with nothing stored. The comments then spell out the consequence at the caller's level. For example, andCompanyNotLike and andCompanyNotIn "no longer exclude anything", andCompanyNotBetween "loses this filter", and isValid stays false for a chain made only of nulls. The same wording appears across the sibling generated criteria classes. Those are being brought in line with a log-and-rethrow contract, so this class has to say the same thing.

The root issue is that the documentation presents silent filter loss as the expected outcome. For a not-like, not-in or not-between filter, silent loss means a query returns more rows than the caller asked for. That is exactly the outcome the throwing contract is there to prevent. If the comments keep describing it as normal, a reader may write code that passes null on purpose to mean "no restriction". Before settling the wording, I still need to look at the catch blocks in the overloads and confirm that they rethrow after logging. The comments must match the code, not the other way round.

I am choosing to correct the comments in place rather than rewrite the helper structure. The code already funnels every typed method through the three addCriterion overloads, so the null rule lives in exactly two places. The per-column comments only need to point back to that rule. I keep the existing remarks that still hold. Between bounds are stored in the order passed and never swapped, so BETWEEN 10 AND 5 matches nothing. An empty list passes the null check and is kept. Column and operator share one literal string.

The edge cases need careful wording. The no-operand overload, addCriterion(String condition), is different: a null condition there is logged and dropped but not rethrown. Its comment currently says it behaves "in the same way" as the value overloads, which would become false, so it should state the difference explicitly. The null-test methods such as andCompanyIsNull take no value, so they can never be rejected for a null argument. "Rejected" is the right word now, rather than "dropped". For the range methods, one null bound must be described as failing the whole call, not as turning into a one-sided comparison. isValid still just reports whether the list is non-empty, but a null call now fails rather than quietly leaving it false.

Beyond the overload comments, several per-column comments repeat the old consequence and have to change too. These are on andCompanyNotLike, andCompanyNotIn, andCompanyBetween, andCompanyNotBetween, andLifecycleperiodBetween, andIsdeletedBetween, and the In methods for MRPLIFECYCLE, CREATEDBY and EDITEDBY. Other generated criteria classes carry near-identical text and are being updated alongside, so the phrasing should stay consistent across them: logged and rethrown, RuntimeException.

A test should pin down the documented contract. Passing null to a one-value method such as andCompanyNotLike should throw a RuntimeException and leave the criteria list empty. andCompanyNotBetween with one null bound should throw and store neither bound. andCompanyNotIn with a null list should throw, while an empty list is accepted and stored. andCompanyIsNull should always succeed. A subclass calling addCriterion with a null condition should see no exception and no stored entry. isValid should be true after one valid call and false on a fresh builder.